In AssignableVariable.insertPhis, the local names mislead. The DominanceFrontierState parameter is called dominanceLevel, even though it holds the whole frontier computation state: the bank, the per-node levels and the resulting frontier. The Flowgraph taken from the first writer is called dominanceContext, although it is only used to start and stop timers. Anyone reading the phi-placement code has to work out what these objects really are. The names should say what each object is, and behaviour should stay exactly as it is.

insertPhis takes a DominanceFrontierState and does three timed phases. First it seeds the bank by calling maybeInsertNodeInBank for every writer's node. Then it drains the bank through getNextBankNode, calling dominanceFrontierStep with the node's level and the state. Last, it walks getFrontier() and calls insertPhi on each node. The parameter is named dominanceLevel, but getLevel(node) is only one of the things asked of it. Calling it a "level" hides the fact that it is the mutable state the whole algorithm runs on. Likewise, dominanceContext is just the Flowgraph of getWriter(0)'s node. The comment above it already says it is used only for timing, so "context" suggests a role it does not have.

I'll rename the parameter to state and the local to flowgraph. These names match the types DominanceFrontierState and Flowgraph, so the reader needs no extra explanation. I considered longer names such as frontierState or timingFlowgraph. They add little, because each method is short and the existing comment already explains why the first writer's flowgraph is picked. I'm keeping the change local: I won't touch the DominanceFrontierState type, its methods, or the timer label strings. Renaming those would reach into other files for no gain in this method.

Nothing else needs changing. The parameter name is not part of the signature callers depend on, and both names are local to this method. The renamed uses must cover every occurrence, including the dominanceFrontierStep call, where the state is passed both as the source of the level and as the second argument. No new test is needed. Any existing SSA construction tests should pass unchanged, since phi placement and the paired start/end timer calls behave as before.